The gallery controller and related classes depend on opaque lifecycle and result-contract types: an observer interface called H, an owner type called AG, a method named a, and a ResultContract(3). Nobody can tell what these mean, and they do not line up with the standard AndroidX lifecycle and activity-result APIs. The code should use the real, readable AndroidX types so it can be understood and maintained, while behaving exactly as it does now.

Today GalleryControllerImpl implements H and registers itself through fragment.lifecycle.a(this). Its onCreate and onDestroy take an AG owner. In onCreate it registers a launcher on the activity's activityResultRegistry under the fixed key "GalleryControllerImpl.Key", using ResultContract(3), and onDestroy unregisters it. Going by how it is used, H is probably the default lifecycle observer, AG the lifecycle owner, a addObserver, and ResultContract(3) the start-activity-for-result contract. I plan to swap in DefaultLifecycleObserver, LifecycleOwner, addObserver and ActivityResultContracts.StartActivityForResult(). I am keeping the registry key, the ResultCallback2(0, this) callback and the lateinit contract as they are, so nothing else changes.

This has to be done across the codebase, not just in this one class. GalleryLauncher also uses ResultContract(3), and LifecycleBinder uses AG, a and an untyped callback A, which becomes Function0<List<TextView>>. Other places that use these names probably need the same edit. The onDestroy comment still holds: if contract was never set, the lateinit access throws. A test should check that a launcher is registered under the fixed key on ON_CREATE and unregistered on ON_DESTROY, and that a result reaches the callback.